The download-folder picker is built on a homegrown intent-builder base class rather than the AndroidX Activity Result API. Its chooser intent should come from the standard document-tree contract and still carry read, write, persistable and prefix URI grants, so the app keeps lasting access to the chosen folder.

Today DownloadIntentBuilder extends intents.BaseIntentBuilder and overrides buildIntent(Context, Uri). It takes the parent's intent and adds FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, plus the prefix grant the comment describes. The base class is a private abstraction. Moving to ActivityResultContracts.OpenDocumentTree lets callers launch it through registerForActivityResult. It also hands back the picked tree Uri directly, instead of parsing onActivityResult by hand. I keep subclassing, not wrapping, because the contract's createIntent(Context, Uri) has the same shape as the old method. The override only needs renaming, and the flag logic stays as it is.

Whoever calls buildIntent needs a look. It probably moves to registerForActivityResult and launch(initialUri), and the result handling changes to match. The initial Uri can be null, so I should check how the contract treats that. A test should pin down that createIntent returns an ACTION_OPEN_DOCUMENT_TREE intent with all four grant flags set.